When a user's like state changes, the private chat is supposed to notice it and reload its chat info. Today the event it listens for is a payload whose field is named `timestamp`, and the chat compares that "timestamp" against the partner's uid. The code reads as nonsense, and the handler is easy to break. The event should clearly say which user's like status changed.

Right now the private chat activity subscribes to `TimestampPayload` on the main thread. When `event.timestamp == uid` it calls `loadChatInfo()`. The Kotlin `LikeStatusChanged(uid, like)` extends that payload, so the value held in `timestamp` is really a user id. It works only by accident of naming. Anyone reading the handler would think it compares a time to a uid. I'd rather give the like-change event its own payload class with a `uid` field. Widening the meaning of `TimestampPayload` is the alternative, but that class is probably still used elsewhere for real timestamps, so I'll check its other users and leave it alone.

The new payload takes `(uid, like)`, matching the subclass's super call. For now it only stores `uid`, because nothing here reads `like`. `LikeStatusChanged` has to switch its parent, and its doc comment should name the new class. The import in the activity changes too. A test should check two things. Posting `LikeStatusChanged` for the current partner's uid should trigger `loadChatInfo()`, and a different uid should not.